The channel picker's play handler can't build a stream URL when a channel has no direct URL of its own. It reads the playlist's server address from a field that no longer matches the shared server-profile model. Playback from such channels should work again, consistently with the other screens.

When a picked channel's JSON object has no direct URL under `urlKey`, `ChannelPickerPlayClickListener` builds `selectedStreamUrl` itself. It starts from `Encrypt.decrypt(playlistInfo.serverUrl)` and appends the username, password, stream id and a stored preference value. The profile data is being unified into one `ServerInfo` shape. In that shape the server address is a single `url` field, and `serverUrl`, `baseUrl` and `playlistUrl` are being retired. So this reference is the only thing that needs to move: read `playlistInfo.url`, still encrypted, and keep the decrypt call.

I'm not adding a compatibility accessor, because the other listeners and activities switch to `url` directly. `MultiScreenChannelClickListener` has the identical branch and changes the same way. I still need to confirm that `playlistInfo` in this activity is typed as the new model. A test should pick a channel with no direct URL and check that the built stream URL begins with the decrypted profile `url`. A channel with a direct URL should still use it unchanged.